The lottery screens that run a login check pass the bare number 1 as the login request code. They then match the same bare 1 in onActivityResult to resume submitting or reloading after login. Because the literal is repeated in many activities, it is easy to mistype it, or to make it clash with another request code. I want these screens to use one shared, named login request code, and the way they behave should stay the same.

At present ChooseLotterySJBActivity calls checkLogin(true, 1) when the submit button is pressed. In onActivityResult it treats requestCode == 1 with RESULT_OK as the return from login: it reloads the user, checks login again, and either opens AccountInfoEditActivity with REQUEST_ACCOUNT_INFO_EDIT or goes on to submit. The branch for the account-edit return also calls checkLogin(true, 1). The same pattern of bare 1 values appears in ChooseLotteryBettingList1Activity, ChooseLotteryF8Activity and LotteryOrderDetailActivity, where a switch uses case 1. Any mismatch between the code passed to checkLogin and the code tested in onActivityResult would quietly stop the post-login resume.

ChooseLotterySJBActivity, ChooseLotteryBettingList1Activity and ChooseLotteryF8Activity already use a named REQUEST_ACCOUNT_INFO_EDIT, so the obvious fix is a matching named constant, REQUEST_CODE_LOGIN. I'll use that one name wherever checkLogin is called and wherever the result is matched. A per-activity constant would repeat the problem, so it probably belongs in a shared base class that BaseActivity and BaseShakeActivity can both reach. I still need to check where it lives. Its value must stay 1, because the code inside checkLogin probably starts the login screen with whatever code it is given, and nothing else should change. It also has to be a compile-time constant, because LotteryOrderDetailActivity uses it as a switch case label.

I also need to search the remaining activities for checkLogin(..., 1) and for requestCode == 1, and make sure no other request code in those screens equals 1. Some comments refer to "request code 1" and will probably need updating. A test should confirm that after login returns with RESULT_OK, each screen still resumes its submit, account-edit or reload path exactly as it does now.